The VIP income details dialog opened from ComposableLambda5 has no way to give its view model the dialog key it was opened for. VipDetailViewModel takes no arguments and Hilt cannot create it. It should be a Hilt view model that receives the key when the dialog creates it, so each dialog's state belongs to its own key.

Right now VipDetailViewModel is a plain ViewModel with a no-arg constructor that only exposes uiState, a StateFlow over a default VipDetailState. Nothing tells it which VipDetailDialogKey the dialog was opened for. ComposableLambda5's dialog needs to obtain the view model for a specific key. A fixed constructor can't carry a value that is only known at call time, and a plain no-arg class can't be built through Hilt either. I'll make the class a @HiltViewModel with an assisted factory. The constructor becomes @AssistedInject and takes @Assisted key, and a nested @AssistedFactory interface gets a create(key) method. This keeps injection available for any later dependencies while the key comes from the caller. Reading the key from SavedStateHandle would need it to be saveable and set up in navigation arguments, which a dialog key probably isn't.

The ComposableLambda5 call site still needs to be checked to confirm it passes the key through the factory when it creates the view model. That also depends on the hilt-navigation-compose version supporting assisted view models. A test should confirm that create(key) returns a view model whose key is that same key.